The assignee header row in the task editor (layout view_item_tasks_upsert_assigned_to) gets a binding that only knows its root view. Any code that wants the assignee description text, the edit action, or the multi-avatar view has to look each one up by id again, every time it needs it. We want the binding to expose those three views as typed references, looked up once when the binding is created. That removes the repeated lookups and the casts at every call site, and gives the row a single place to reach its views.

Today AvatarHeaderBindingImpl extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is called with a single slot, so only the root lands in bindings[0]. It becomes mboundView0, gets its tag cleared, and is registered with setRootTag. No child view is recorded. That is why callers cannot get description, edit or multi_avatar through the binding.

The usual data-binding shape already fits this. An abstract AvatarHeaderBinding holds public final fields for the TextView description, the TextView edit and the MultiAvatarView2 multiAvatar, and its constructor takes those views. The Impl then extends that base instead of ViewDataBinding. I fill sViewsWithIds in a static block, mapping R.id.description, R.id.edit and R.id.multi_avatar to slots 1, 2 and 3, because slot 0 stays the root. That makes the count passed to mapBindings 4, not 1. Getting the size wrong would leave a slot unfilled or index past the array. The private constructor casts bindings[1..3] to their view types and passes them up with a local field count of 0, since there are still no variables.

The casts have to match the real widget classes in the layout, so the layout needs a look to confirm each id is on a TextView or a MultiAvatarView2 as expected. Code that currently does findViewById on this row can probably move to the binding fields afterwards. A test should inflate the layout through the binding and check three things: each field is non-null, each is the view carrying its id, and the root's tag is still cleared.